The plugin download code in PlugDownloadActivity is hard to read. Its local names are meaningless or misleading: the URL is held in a field called `de`. The downloaded jar's path and file are called `apkFile` and `ApkFile`, even though the comment says the download is a jar. The output stream is a capitalized `Fos`. The same kind of naming runs through other classes. The code should say what it does, so later changes to the download and cookie logic are less error-prone. Behaviour must not change.

The download Runnable opens a connection from `plugurl`. It attaches the session cookie only when the URL's host is "qqrobot.example", then streams the body in 512-byte chunks into a file under `plugpath`. It stops early when `interceptFlag` is set. Writing the loop stops after its break, and interceptFlag is checked at the bottom of the do-while. The names are at odds with this: `de` for the URL, and "apk" names for what the comment calls a jar file. A reader checking the host test could easily misread which object is involved. I'm renaming to `url`, `jarPath`, `jarFile` and `fos`. This is a pure rename inside the Runnable. The host comparison, the cookie header, the buffer size and the close order of `fos` then `in` all stay exactly as they are. The `url` field shadows nothing that matters here, since the outer string is `plugurl`.

Other files get the same treatment. There are obscure locals in MainActivity, ImportDialog and ChatService. There are `arg0`/`arg1` parameters. There are a couple of misnamed methods. `getChildWidthKey` becomes `getChildWithKey`, and `getRank2` becomes `getCoinPlace`. For those, every call site needs updating, and I still need to look for callers outside the files I'm touching. No test targets naming directly. A build plus a quick plugin download with and without the matching host should confirm that behaviour is unchanged.